The block-layout test exercises the tab bar but never checks tab badges. Tab One's badge should show the count of new items in its news feed, which is two on a first fetch. Nothing confirms the badge is visible or shows that number, so a regression in badge wiring could go unnoticed.

The test already taps tabs and checks dictionary values such as b2Tab, and it has a find helper that looks up a view by its text. A badge is a BadgeView holding a TextView, so its text is a bare number, and a search by text could match something else. I need to locate the view by type instead. I'll add a find overload that takes a Class. It checks cls.isInstance on the current view and, when the view is a ViewGroup, recurses depth-first through the children, returning the first match or null. I put it next to the text-based find so both live together. It is static, so the media-input test can reuse it to pull a VideoView out of a container.

The check starts from a.findViewById(5432), which is probably the tab bar, finds the BadgeView, and asserts it is VISIBLE. It then finds the TextView inside the badge and asserts its text is "2". I place this after the tab taps and before the back-key dispatch, so the feed has had time to fetch.